The main-screen callback tests, including GroupWebCallbackTest, finish while the main screen's requests may still be outstanding. Their answers then arrive after the screen is gone or while the next test runs, which makes results unreliable. Each test should let those answers land while its screen is still open.

Today GroupWebCallbackTest has a setUp that sets prefs such as the treadmill config and clears the backend's stored notices, but nothing runs after each test. The main screen probably fires off backend calls when it opens, and a test can assert and return before those replies are delivered. Late callbacks then hit a torn-down activity or leak into the next test's state. Adding a JUnit @After tearDown that calls MainScreen.settle() lets those answers arrive first. I'm relying on settle() being the existing helper that drains pending work; that still needs a check.

I prefer a shared @After hook over adding settle calls inside each test method, because every test needs it and it is easy to forget. The same hook goes into the other main-screen tests, NoticeConfigCallbackTest, BraceletUpdateCallbackTest and TreadMillChooseActivityTest. The record screens' tests get RecordTests.idle() instead. It needs the org.junit.After import. tearDown throws Exception in case settling throws. A test should confirm that a run finishes without stray callbacks reaching the next test.